The calendar day type shared by the attendance screen, the sign-in calendar, the multi-select calendar and the job filter has a name that says nothing about what it holds. The same goes for its "outside the current month" flag and for the lists of marked days built from it. Anyone reading these screens has to dig into the bean to learn that it is just a year, month and day. I want the type, that flag and the related fields and setters named for what they are. Marking, selecting and filtering days must keep working exactly as now.

Right now `AttendanceActivity` takes `Dd1` values in `open` and `select` and keeps a `selectDd1s` list. In `setSignData`-style code it clears that list, turns each `SignListBean.create_at` into a `Dd1` with `Dd1.timestampToDd1`, copies only `y`, `m` and `d` into a fresh instance, and passes the list to `qiandaoAdapter.setSelectDd1s`. The same kind of code sits in `SignMvpActivity`, `SignCalendar`, `MoreSelectCalendar` and `FilterView`, and in `SignCalendar` and `MoreSelectCalendar` `isukow` guards taps on days outside the shown month. Nothing is broken. The names are simply opaque.

I'll rename the bean to `CalendarDay`, its converter to `timestampToCalendarDay`, the flag to `outsideMonth`, and the lists and cursor fields to `selectCalendarDays` and `cursorCalendarDay`. The adapter setter becomes `setSelectCalendarDays`. Java has no type alias, so I rejected keeping `Dd1` behind a subclass or wrapper. That would leave two names for one concept. As far as I can tell every caller is in this project, so a straight rename through all of them is cleaner.

The rename reaches beyond this file. The bean in the dlrbase module needs it, and so do `QiandaoAdapter`, the `SignSelectBlock` cursor field and the `BaseCalendar` click signature; all of these still need checking. I'm leaving local variables like `dd1`, `isseclet` and the blocks' `selectDa1s` alone to keep the change narrow. Behaviour must not move. The list is still cleared before it is refilled, so switching jobs does not carry old marks over. Only whole days are copied, so the punch time never affects marking. Out-of-month days still ignore taps. The main check is that everything compiles. A test should confirm that `timestampToCalendarDay` and `getTimestamp` give the same day values as before, and that a marked list built from sign records still matches by year, month and day.